The dispatch runnable does not compile. Several branches use generic types (SettableResultFuture, ResultCompleter, CancellableFuture, ScheduledTask) with no type arguments. The text-input branch reaches into the layout through an unclear field `d` instead of its edit text. The goal is a build that type-checks and keeps each branch doing the same job: completing, cancelling or relayouting the same targets as before.

In `DispatchRunnable`, a local `future` is declared as a bare `SettableResultFuture`. Kotlin will not accept a raw generic type, so I need to give it a type argument. The worker path produces an `androidx.work.ListenableWorker.Result`, so I use that. Branch 3 casts to `ResultCompleter` and calls `complete(null)`. That completer's element type is not known here, so I cast to `ResultCompleter<Any?>`, which lets the null through. This is an unchecked cast, so I expect a warning and accept it. Branches 10 and 14 only call `cancel(true)`, which does not depend on the element type. A star projection (`CancellableFuture<*>`, `ScheduledTask<*>`) is enough there and avoids pretending to know the type. I could have used `<*>` in branch 3 as well, but a star projection would not accept the null argument to `complete`.

Branch 2 reads `(target as TextInputLayout).d`. I change it to `editText!!.requestLayout()`. `editText` is nullable, so the `!!` turns a missing edit text into a thrown exception. If `d` was probably always the edit text, behaviour should not change, but I still need to confirm that. The edit text needs to exist whenever this branch runs. A related change widens members on `CodeEdit` to internal for `TextWatcherListener`, so the surrounding module compiles together. A test should check that branch 3 completes its future with null, and that branches 10 and 14 cancel their targets with interruption.